When opening a gamelet URL through the MSDK PxVM entry point and the embedded engine fails to start, the caller's observer gets no clear report that startup failed. That failure should be delivered to the observer as a result for the open-URL call, with a distinct error code, so integrators can tell an engine startup failure apart from other open-URL errors.

Today MSDKPxVM.openUrl hands off to the entry-lite layer, which starts PxEmbedMgr if it isn't running. The tests already cover the early rejections of PxEntryLite.OpenUrl, such as NOT_IN_MAIN_THREAD and ACTIVITY_NOT_SET. When the native startup call returns a nonzero code, though, the observer probably gets either nothing or a misleading code, so a game sees nothing useful. I want the startup return value checked, PxEmbedMgr left not started, and a MSDKPxVMRet sent to the observer with methodNameID 1511, retCode 9999 and thirdCode set to a new EOpenUrlErrorCode.EMBED_STARTUP_FAILED. I'm reporting through the existing observer path and not throwing, because callers already consume open-URL results that way.

Outside the test, this needs the new enum value, the startup check in the open-URL flow, and a knob on ShadowPxEmbedNative so a test can force startup to fail. The shadow gets a static startupResult, default 0, which the test sets to -7 and resets in a finally so other tests don't inherit the failure. The test should pin that IsStartUp stays false and that the last observed ret carries the method ID, the generic retCode and the specific thirdCode.